On the physical inventory scan screen, the "committed" quantity shows the wrong number. It always repeats the on-order quantity, so an item with units tied up in an open pick-up order but nothing on order shows zero committed. Associates rely on this figure when counting stock, so the committed field needs to show the item's real committed quantity.

In the scan layout's binding, tvQuantityCommitted and tvQuantityOnOrder are both set from the string formatted from productInfo.quantityOnOrder, and quantityOnHand feeds only tvQuantityOnHand. productInfo.quantityCommitted is never read, so the committed view copies on-order. The fix belongs in the binding: read quantityCommitted, format it with the same getFormattedData used for the other counts, and bind that to tvQuantityCommitted. The read goes inside the existing 0x5 dirty-flag block so it refreshes on a productInfo change or a full invalidation. A view-model workaround would leave the layout wrong, so I am fixing it there.

The test should scan an item whose committed and on-order differ. The existing test starts with 100002. I add 100001 before it: 40 on hand, 2 units in an open pick-up order at store 101, none on order. It should assert "2" committed and "0" on order. A copied value cannot pass that. After the first scan the on-hand field is no longer empty, so the wait for 100002 has to wait for exactly "22". Otherwise it would return the stale "40".